On scoped-storage devices where the user has granted a backup folder, the restore list is empty or wrong. It shows only plain backup files, even though restoring opens backups from the granted folder by URI. Backups saved in that folder should appear in the restore list so users can restore them.

Right now RestoreListCoroutine always builds its list from BackupManager.listBackupFiles using the activity's backup helper, then hands that list to BackupStartSuspendLambda on the main scope. restoreBackup opens backups by document URI when a folder has been granted. So on scoped storage the list comes from the file path while the restore itself works from the granted tree. Backups written into that tree never show up.

I'll read the "downloadUri" preference from the helper's app preferences. I'll branch to BackupManager.listDocumentBackups only when CoroutineLauncher.isScopedStorage() is true and the URI is neither null nor empty. Otherwise I keep the file listing, so older devices and users without a granted folder behave as before. The activity also needs its backupHelper injected in ActivityComponentImpl. A test should cover three cases: scoped storage with a granted URI, scoped storage with a missing or empty URI, and non-scoped storage.